The Loteca report screen decides each match's outcome from its scores with its own copy of the rule the saved-bets list already uses. The two copies can drift apart, so the two screens could grade the same match differently. The report should follow the saved-bets list's rule, so both screens always agree.

Right now Relatorio_loteca.compareScores parses both score strings with Integer.parseInt. It returns 0 if either one throws NumberFormatException, 3 when the scores are equal, 2 when the second is larger, and 1 otherwise. GameAdapter has a private compareScores with the same contract. Its doc gives the examples "2","1" → 1, "0","3" → 2 and "1","1" → 3, and it returns 0 for missing or non-numeric text. Keeping two copies is the whole problem. I could copy the logic into a shared utility class, but the adapter's version is already documented and is the rule the list screen grades by. So I'll make it public static and have the report call it. That keeps GameAdapter as the single owner of the rule.

I'm keeping the private wrapper in the report so the callers don't change, and I'll note in its comment where the rule lives. It needs an import of based.GameAdapter. A test should cover the boundary cases for the now-static method. That means a null or empty score returns 0, non-numeric text returns 0, equal scores return 3, and both win directions return the right value. That pins the behaviour both screens now share.